In `PhotoSource`, the private helper that rotates a bitmap by a given degree is called `rotateBitmap2`. The numeric suffix says nothing about what it does, and it reads like a leftover copy of the public `rotateBitmap`. It should get a name that describes its job, so readers can tell the two methods apart.

The public `rotateBitmap(String photo, Bitmap bitmap)` reads the EXIF rotation for the photo. It then hands the bitmap, that degree and `needRecycleIn = false` to the private helper `rotateBitmap2`. The helper rotates by an arbitrary degree and recycles the input only when asked. Its comment says multiples of 360, including 0, return the same instance. The "2" suffix hides the real difference: this overload takes a degree instead of a photo path. I'll rename it `rotateBitmapByDegree` and leave the signature, the comments and the behaviour untouched. I'm not merging it into the public overload, because that would change visibility and the recycling contract.

The method is private, so the only callers are inside this class. The call in `rotateBitmap` needs updating, and I'll search the class for any other uses. No behaviour changes, so existing tests should still hold: no recycling when `needRecycleIn` is false, and the same instance back for 0 and 360.